When the room-service gate is active and a user tries to open the rocket chest from a props dialog, they get an "already seated" tip. Other gated room actions show different dialogs too. All of them should show the same Facebook-binding prompt, so the gate behaves consistently.

Today `openRocketChest` stores `isRoomServiceReady()` in `isAlreadySeat`. When that is true, it calls `RoomDialogHelper.showAlreadySeatTip()` and then `dialog.dismissWithAutoShowOption2(false)`. The same gate elsewhere routes to a scattered set of `RoomDialogHelper` calls: a login dialog, service-unavailable, room-unavailable, open room service, and a bind-Facebook dialog. So the user sees a different message depending on where they tapped. I'm standardising every one of these call sites on the single `showBindFb` from `ext_fun`. One entry point keeps the prompt consistent, instead of retuning each helper method one by one.

Here only the tip call and its import change. The dismissal with `false` and the else branch, which passes GAME_ROCKET_CHEST, stay as they are. The local name `isAlreadySeat` no longer matches what the branch shows, but renaming it isn't needed. A test should pin down that when the gate is true, the bind prompt appears and the dialog is dismissed with `false`, and that when it is false the chest flow runs untouched.